Replaying the second level with the replay button makes the tutorial hint label ("Clear all the pebbles off the board") change size, so the hint no longer looks as it did on first entry. The hint's width and height should stay the same across replays, and there should be a test for it.

When GameScreen sets up a level, it removes `tutorial`, sets the text for level index 0 or 1, and calls `tutorial.pack()` before adding the label again. Replay runs the same setup, so `pack()` runs again and resizes the label to its preferred size. That probably throws away the size the label had from the screen's own layout, so the hint's dimensions differ after a replay. I am dropping both `pack()` calls and keeping the label's existing size. I am also moving the removal of `highlighter`, `movesTutorial` and `tapTutorial` up next to `tutorial.remove()`, instead of leaving it in the else branch. That puts all the tutorial cleanup in one place, and level 0 re-adds the highlighter from a clean state. The draw-order comment changes to match.

In GameJobsTest, after the first result screen I tap next to reach level 2 and record the hint's width and height. Then I tap `replayButton`, play six taps at (0, 0), and check that the label reads "Level: 2\nMoves: 6". The hint's width and height must match the recorded values within 0.01. Then `gs.back()` returns the test to its existing flow.